On the finance screen's invoices tab there is no quick way to bill a client a plain amount. Today I can only work with invoices that already exist or are drafted elsewhere. I want a "From amount" option on that tab that opens a short form: pick a client, enter a description and an amount, press Save, and get an invoice with that single line. Quotes should be created through the same kind of form and also confirm with "Save", so the two flows look and behave alike instead of each having its own button.

Right now `FinanceScreen` keeps the selected tab and an `adding` flag. A tab's header shows "New" whenever its `form` index is non-negative, and that opens either `PaymentForm` or `FinanceForm` with that index. Inside `FinanceForm`, kind 1 is a quote: client, description and amount, with a button labelled "Create quote" that calls `CreateQuoteCoroutine`. Kind 3 saves an expense and kind 5 creates an automation, and both go through the same generic `Button`. Nothing on the invoices tab (index 1) creates an invoice from a client, a description and an amount. That missing path is the gap.

The project already has a submit composable for this client, description and amount shape: `SubmitInvoiceContent` in `app.ui3`. It takes the view model, an `onDone` callback, the three pieces of state and a flag for quote versus invoice, and it shows the "Save" button. I would rather reuse it than add a second invoice coroutine next to `CreateQuoteCoroutine` inside the form. Kind 0 becomes "invoice from an amount" and kind 1 stays the quote. For any kind of 1 or below, the form renders `SubmitInvoiceContent` through `body(...)` in place of its own button, passing `kind == 1` as the quote flag. That leaves `CreateQuoteCoroutine` unused here, so its import and the quote branch in the launch block go. The generic button then only covers expense and automation, and its label drops to "Save expense" or "Create automation".

`SubmitInvoiceContent` needs to read the values the user typed, so I can't keep `client`, `description` and `amount` as plain delegated locals. I'll hold the three `remember`ed `MutableState` objects directly, pass them along, and keep `by` delegates over them so the rest of the form's fields and the `ready` check work unchanged. The form's error text still renders below whichever button is shown. Amount parsing and validation for kinds 0 and 1 probably move into `SubmitInvoiceContent`, since the local `pence`/`ready` values no longer drive those kinds. That still needs a check, so a bad amount doesn't quietly submit zero.

On the screen, a separate `fromAmount` flag controls the new form. The header of tab 1 gets a "From amount" / "Close" toggle, and when the flag is on, a `FinanceForm(viewModel, 0)` item appears above the list and clears the flag on done. The flag resets in the chip handler alongside `adding`, so leaving and coming back to the tab doesn't reopen a stale form. The item is also gated on `tab.intValue == 1`, so it can't appear on another tab. If tab 1 also has a non-negative `form`, both forms could be open at once. That's acceptable because they're independent items with their own state.

I'm keeping a separate flag rather than reusing `adding`, because "New" may already mean something for the invoices tab. Overloading it would tangle the two entry points.

For tests, the existing quote test in `FinanceListsUiTest` must now tap "Save" instead of "Create quote". It should still see Q-0003 for Northwind Cafe at £275.50 and the stored client id. A new invoice test should tap "From amount", choose a client, type "Logo tweaks" and "95.50", press Save, then fetch invoices from the server. It should assert that the newest invoice has the chosen client id, a total of 9550 minor units, and exactly one item with that description. That pins the amount conversion, the client link and the single-line shape.